In the order-detail bottom sheet actions, the navigator is held in a local of an opaque type (u3.g_2) instead of the Cicerone Router it actually is. Reading and maintaining the chat-with-driver and call-support navigation is harder than it should be. Declare it as Router, with no change in behaviour.

In OrderDetailAction, both the chat-with-driver path and invokeCallSupport first dismiss the fragment. They then copy fragment.factory into a local typed as u3.g_2, null-check it, and call c with either a ChatWithDriverScreen for the order id or a MainScreen(true). The type name says nothing, even though the injector fills these navigator fields from appComponent.routerProvider, which supplies the Cicerone Router. The injection code and the observer adapter are already moving to the real library types, so this file should follow.

I'll import com.github.terrakok.cicerone.Router and type both locals as Router. This only works if fragment.factory's declared type changes to match, so that field still needs a look. The null check, the dismiss-before-navigate order and the c calls stay as they are. A test should check that each action dismisses, then routes to the expected screen when the router is present.